On the notice screen, and likewise in FAQ and the inquiry list, the arrow on an expandable row can show the wrong state. If I open a lower row and then a row above it, the lower row's arrow flips back to closed even though its content is still showing, and another row's arrow may show open. Each row's arrow should always match whether that row is actually open, whatever order rows are opened or closed in.

The adapter keeps its own SparseBooleanArray, positionList, keyed by a group row's flat position. onGroupExpanded and onGroupCollapsed store true or false at positionStart - 1, and onBindGroupViewHolder reads positionList.get(flatPosition, false) to set the arrow. The keys go stale because flat positions are not stable. When a group above is expanded, its children are inserted and every later group row moves down. The lower group's entry stays at its old position, so after notifyDataSetChanged the lower group's arrow reads as collapsed. Whichever group row now sits at that old position reads as expanded. Collapsing has the mirror problem.

I could try to shift the keys on every expand and collapse, but that duplicates bookkeeping the ExpandableRecyclerViewAdapter base class already does. Asking isGroupExpanded(flatPosition) at bind time gets the expanded state from the same source that decides which children are shown, so the arrow cannot drift from the content. The map, its javadoc, the positionStart - 1 comments and the SparseBooleanArray import then go. The notifyDataSetChanged calls stay, because the arrow only updates on rebind. FaqActivity and InquiryListFragment use the same pattern and need the same fix. A test should open a lower row, then an upper one, and check that both rows' arrow_btn views are selected.